Download task ids and cached video paths come from our own hashing helpers. The rest of the download setup is moving onto the FileDownloader library's own APIs. The ids must match what the library computes for the same url and path, so that repeat downloads are still found and the library can track them.

Right now taskIdOf hands url and path to HashUtils.hashTaskId, and getVideoPath joins the cache directory and the hashed ".mp4" name through HashUtils.buildPath. The application class is already dropping the unnamed DownloadConfig wrapper in favour of FileDownloadUrlConnection.Configuration and Creator. Keeping a separate home-grown hash beside the library is a risk: if HashUtils.hashTaskId ever disagrees with what FileDownloader computes internally, a task looked up by our id won't match the library's record. So I'll call FileDownloadUtils.generateId and FileDownloadUtils.generateFilePath directly. I won't patch HashUtils to copy the library's algorithm, because that is one more thing to keep in sync.

Ids stored earlier, for example in TaskModel rows, could differ if the old hash was not the same. That still needs a look. When URL encoding throws, getVideoPath still prints the trace and returns a path. Other users of HashUtils need checking. A test should pin down that taskIdOf is stable for the same url and path, and that it equals the library's own id.